Looking up a server's port from a node's serverindex.xml can return a port that belongs to a different server. If the requested server has no entry for the endpoint name, but a server listed after it in the same index does, that later server's port comes back. It should come back as no port. The lookup also leaves the index file open after every call, so repeated lookups hold file handles until garbage collection. A port lookup should only ever answer with the named server's own endpoint, and the file should be released as soon as it has been read.

Today getPort in ServerIndexParser opens a FileInputStream on the serverindex.xml path and hands it to an XMLStreamReader. It never closes either one. It then walks start elements with two flags, inServer and inEndpoint, and the comment says plainly that the state only moves forward. Once the matching serverEntries has set inServer, nothing clears it. Every later specialEndpoints is treated as belonging to our server, even after the scan has crossed into another serverEntries. So if server1 lacks WC_defaulthost_secure and server2 has it, the first endPoint after server2's matching specialEndpoints is returned as server1's port.

The cause is that the scan ignores end elements. I need the scan to notice when the matching serverEntries closes. At that point it can either stop searching, or clear inServer and inEndpoint. Stopping is simpler and matches the intent, because a server appears once per index. The same reasoning would apply to an endpoint: if a matching specialEndpoints closes without an endPoint, the search should not carry into a sibling. I'll probably also compare with server.equals(serverName) and specialEndpoint.equals(name), so that a missing attribute no longer throws NullPointerException. That is optional, though, and I still need to check what callers expect.

For the leak, I'll keep a reference to the FileInputStream and wrap the parse in try/finally. The finally closes the reader and then the stream. Closing the stream can throw IOException, so the signature widens from FileNotFoundException to IOException. That still covers the not-found case for callers, but any caller that catches only FileNotFoundException needs a look.

The test should write an index for another node with two servers. server1 has only WC_defaulthost on 9082, and server2 has only WC_defaulthost_secure on 9445. Asking for server1's WC_defaulthost must give "9082". Asking for server1's WC_defaulthost_secure must give null, not 9445. After the calls, no open file descriptor should point at the otherNode index. Listing /proc/self/fd is the most direct check, though it only works on Linux.